The bow panel on the upgrade screen lacks test coverage for its real rules. Bows should unlock once the player reaches a stage milestone, not only when their lock flag is preset. Magic the player already owns should be equippable from the magic tabs. The final bow should cost 250 diamonds, and a player with fewer should be sent to the shop. Without tests, these rules can break unnoticed.

The current bow test writes bowLock1 into Prefs before walking to the upgrade screen, so it never checks that the unlock happens. It only checks that equipBow and launchCount change after the taps. I want to set GameState.stage to 11, leave the lock alone, and assert that bowLock1 becomes 1. In the same walk I mark item9 as owned, switch to the first magic tab and tap its slot. Then I expect starCounts[0] and equipMagic1 to be 1. GameState is static, so I reset stage to 0 at the end to keep it from leaking into later tests.

The final bow needs a second test that covers both sides of the threshold. At 249 experience, confirming should open the shop: activeSide becomes 6, and maxCombo becomes 3, probably the side the shop returns to. After back(), I raise experience to exactly 250 and repeat the taps. Now experience should drop to 0, ffState should be set to 1, and launchCount should reach 10. Testing 249 and then 250 fixes the boundary exactly. The tap coordinates depend on the panel layout, so a layout change will need these tests updated too.